In the web view screen, two things misbehave. If the user opens the camera from the page's file chooser and then cancels without taking a photo, the page still gets a file back instead of "no file," so it cannot ask again. Also, pressing any key other than delete, such as volume up, makes the web view go back a page. Only the back key should navigate back.

In onActivityResult, for request code 19 (the camera), I take data.data when the intent carries one, and otherwise fall back to the uri I prepared for the camera output. The resultCode is never checked. So when the user cancels the camera, uri is still set and gets handed to the page as if a photo had been taken, even though no photo file exists. I'll accept data.data only on RESULT_OK, and on any other result clear uri, so the callback receives null. That matches what the page already gets when the chooser itself is cancelled. Clearing uri is simpler than adding a separate branch for the cancel case.

In onKeyDown, everything except KEYCODE_DEL falls through to webView.canGoBack(), so volume keys and other keys navigate back. I'll require KEYCODE_BACK there and update the doc comment to match. Tests should pin two things: a cancelled camera result yields null, and with some history in place, volume-up leaves goBack uncalled while back calls it once.